Opening the donate screen from the navigation graph does not work correctly: the dependency injection setup hands it the translator-purchase injector instead of treating it as its own screen. The donate screen should open and show its content like any other destination.

In MainComponent the fragment-injector map registers DonateFragment.class against appComponent.translatorPurchaseProvider. AppComponent's own map builder has the same pairing. So when the donate fragment is attached and asks for its injector, it gets the translator purchase one, which probably does not fit that fragment and breaks the screen when it is navigated to. The translator purchase provider still has to live under some key, because the map is built from the full set of providers. Dropping the entry outright would change the map's shape in both components. The smaller change is to key the provider to a dedicated, otherwise unused dialog class, so DonateFragment is no longer claimed by it.

Both MainComponent and AppComponent need the same new key, or the two maps disagree. I still need to confirm that DonateFragment works with no injector entry of its own. A test should navigate to R.id.donateFragment from MainActivity, let the main looper idle, and assert that the screen's middle view is shown.